The change-password screen no longer builds. The shared string helper, the scroll helper, the presenter base and the login binding have all been renamed or moved. This fragment still calls the old names, and it also calls some single-letter members (Q, R(), F()) that resolve to nothing. It needs to compile against the current APIs and keep its behaviour. That behaviour covers: hiding an empty header or reason, falling back to a generic error message, showing the loading overlay only when hosted by the login screen, and never stacking the "password changed" dialog. Users who must change their password depend on this screen.

The fragment sets a header and a reason from its arguments. It strips markup from the reason and hides either view when its text is empty. It sets hints, then builds a ChangePasswordPresenter and attaches it last, so the button state is computed with every view bound. The empty checks go through TextHelper.isEmpty from a strings package. The presenter is attached with an unclear argument Q and then told onViewAttached(). The success path guards on fragmentManager.R() and looks up an existing dialog with F(tag). Scroll handling calls scrollHelper.unregisterListener() on pause and when the fragment becomes invisible. The loading overlay is reached through binding.loadingLayout.root, and the submit path calls presenter.showLoading().

None of these names match what the project now offers. The empty-string helper lives as StringUtils in a utils package. Sibling fragments and CallbackAdapter are moving to the same class, so switching this file keeps one helper in use. The odd members map onto the ordinary framework calls for what the code plainly intends. The lifecycle owner is getLifecycle(). The "don't touch the manager after state is saved" guard is isStateSaved(). The tag lookup is findFragmentByTag. HuntingGroundsFragment and the report-item fragment get the same treatment, which confirms the mapping. On the presenter side the hook is now onAttach(), and the loading trigger is onShowLoading(). The binding field for the overlay's view is rootView.

The scroll helper is the one place where the rename is not obviously one-to-one. Its listener teardown appears to be called enable() now, and I'll call that both in onPause and in the invisible branch of setUserVisibleHint. Registration stays as registerListener(). I still need to read the helper and confirm that enable() performs the release that unregisterListener() did. If it doesn't, the listener could stay attached while the fragment is paused. I'd rather check that than guess.

I'm deliberately not restructuring anything while doing this. The early return when state is saved stays, because committing a dialog after onSaveInstanceState would throw. The tag-based reuse stays too: the dialog is found under SimpleDialog.TAG plus ":PasswordChanged" and shown only if DialogUtils says it isn't already showing, so repeated successes don't pile up dialogs. The instanceof LoginActivity check stays, so other hosts show no overlay. The error dialog still decodes "&amp;" and falls back to error_generic_message when the message is empty. I could take the chance to move the request-building code out of the fragment and into the presenter, but that is a behaviour-bearing refactor and doesn't belong in a build fix.

Edge cases come mostly from the empty checks. A missing HEADER_ARG defaults to "", which must hide the header. A reason that becomes empty only after markup stripping must also hide its view. A null errorMessage has to reach StringUtils.isEmpty before replace is ever called, which the ternary already ensures, assuming StringUtils treats null as empty the way TextHelper did. I should verify that. Attach order matters too: onAttach() must still run after attach(this, getLifecycle()) so the presenter sees a bound view.

Tests should pin down several things. The header and the reason hide for empty or markup-only input. The error dialog text falls back when the message is null or empty, and decodes "&amp;" otherwise. A second success while the dialog is showing does not add another one, and nothing is shown once state is saved. The overlay appears only under LoginActivity. Pausing the fragment leaves no scroll listener active.